Every test that starts the fake TestServer repeats the same lifecycle boilerplate: a field, creating the server in a @Before method and stopping it in an @After method. This is easy to forget or get wrong in new tests. The server's start and stop should be handled once, declaratively, in every test class that uses it.

Right now BuyNobleSucNewActivityTest keeps a plain TestServer field. setUp creates the server and signs in "13900000054" as "Ann", and a separate tearDown stops it. The same pattern shows up in many test classes. If a class leaves out tearDown, the server stays up into the next test. TestServer probably now works as a JUnit rule, starting and stopping around each test, so the test can declare it as a public final field marked @Rule. The field can also be final because it is built when the test instance is created.

setUp stays, because the sign-in belongs to this test and not to the server's lifecycle. The After import goes and the Rule import comes in. One ordering point matters here. JUnit rules wrap @Before methods, so the server is running when signIn is called. Classes with nothing but create and stop lose their @Before entirely. The existing tests pin down the behaviour as long as they still pass unchanged.